The interface in com.kakao.story.filter that singletons implement so GlobalApplication can release them is named Lifecycle. The name suggests general lifecycle callbacks, but all it offers is dispose(). Rename it to Disposable so its single purpose is clear to readers.

Right now PushNotifier, NotificationCenter, CacheManager, DataHolder, ImageLoader, DeviceInfo and ProtocolController all implement Lifecycle. Its only method is dispose(). GlobalApplication keeps these objects in a static LinkedList and registers them through addDisposable. In disposeAll it polls the list and calls dispose() on each one. So the registration method and the list are already named after disposal, while the type is named Lifecycle. That mismatch is the whole problem. A pure rename to Disposable fixes it without changing behaviour. Adding more lifecycle methods would only stretch the misleading name.

In PushNotifier I only change the import and the implements clause. Every other implementer needs the same edit, and so do GlobalApplication's field type, its parameter and its cast. The comments that mention Lifecycle change too, such as the DeviceInfo section header and the GlobalApplication class doc. Local names like paramLifecycle can stay for now. I still need to search the project for any other references to com.kakao.story.filter.Lifecycle. No new test is needed beyond a clean compile and a check that disposeAll still disposes every registered singleton.